Click handlers across the app are wired through several differently named helpers: a `click` extension, a `bindClick` extension, and `ViewClickHelper.onClick`. The names don't match, so call sites read inconsistently. I want a single, consistent naming for attaching click handlers everywhere, including ShareToolView.

In ShareToolView, each ShareToolItemView is created per tool type and wired with the `click` extension from the util package. The lambda captures `type`, so a type that is listed twice reports the same value. Other views use `bindClick` or `ViewClickHelper.onClick` for what is presumably the same job. The naming is the only problem here. I am settling on one extension name, `onClick`, for view call sites. The static helper call then becomes `ViewClickHelper.setOnClick`, which probably avoids confusion between its name and the extension. I'm renaming rather than keeping aliases so the old names don't linger.

In this file only the import and the one call site change. The captured `type` and the listener call stay as they are. Every other user of `click` and `bindClick` has to move too, and the util definitions need a look to confirm they match. The build is the main check. A simple test should confirm that clicking an item still reports its type.